The home module reaches its layouts, view ids and strings through a hand-kept HomeResources holder instead of the module's generated R class. The holder is also inconsistent: some strings sit under HomeResources.string and others under HomeResources.HomeString. That makes it unclear where a resource lives, and any identifier it holds can drift from what the resource files actually define. Every place in the home module that takes a layout, id or string from HomeResources should use the module's R directly. Inflation, view lookup and user-facing messages must behave exactly as they do now.

Today the search view binding inflates HomeResources.layout.search_view into a parent it requires to be non-null, then calls bind. bind walks a nested chain of findViewById calls for ten views: the clear, mic and navigation buttons, the linear layout, the card, the recycler view, the SearchEditText, and the anim, divider and shadow views. The id variable always holds the last id tried, so when a lookup fails the exception names the first missing view. Every one of those ids comes from HomeResources.id. Elsewhere in the module, activities, adapters, view models and the file storage helper take strings from either HomeResources.string or HomeResources.HomeString, and layouts from HomeResources.layout.

The problem is the extra layer. R is generated from the resource files, so its constants cannot fall out of sync with them. A hand-kept holder can, and having two nested names for strings shows it has already grown unevenly. I am replacing each HomeResources reference with the matching R.layout, R.id or R.string entry and switching the imports to com.fenrania.module.home.R. I am not adding yet another wrapper or an alias. A wrapper would keep the same drift risk, and the module already has R.

In the binding, only where the constants come from changes. The order of the lookups, the tracking of id and the way inflate attaches to parent all stay the same, so the missing-view message still names the same view. The resource names have to match exactly. For strings that may be defined outside the home module, such as app_name, I still need to check that they resolve through this module's R, because with non-transitive R classes they might not be there. The other binding, ItemHomeVipDescBinding, and every Kotlin caller need the same import swap. Once nothing refers to HomeResources, it probably becomes unused. In the login error coroutine, the EventTracker2 call also moves from getInstance() to the instance property.

A test should inflate SearchViewBinding into a parent and confirm that all ten views resolve to non-null. It should also drop one view from the layout and check that the exception names that view. Spot checks on the toasts and titles, such as the network error text, the install error tip and the privacy titles, should confirm they show the same text as before.